Several screens misbehave after their first response. When a session has expired and the cookie-refresh retry also fails (for example, because the password was changed elsewhere), the loading dialog on the footprint list, the add-footprint screen and the guide-track maps never closes. On the add-footprint screen, a second location fix appends the nearby places again, so each place appears twice. With no network, the guide-track map shows the "请检查您的网络" toast but draws none of the locally saved track. Every answer should close its dialog, each location search should replace the places, and offline maps should still show the local track.

The request callbacks in FootPrintListActivity, AddFootPrintActivity and both guide-track map activities share one pattern. onSuccess calls dismissProgressDialog only when isFromCookiesOvertime is false. The flag is cleared, and the dialog closed, only inside the branch where the JSON "result" is "success". A retry after a cookie refresh therefore keeps its dialog open unless the server answers success. An empty body, a parse failure, or any other result leaves the spinner up and the flag set. Because the flag stays true, the next ordinary load on that screen also leaves its dialog open. In the list, an empty body also does not end the XListView load.

I could add a dismiss to every non-success branch, but there are several branches per callback and more than one callback per activity, so one would easily be missed. It is simpler to treat every answer alike. At the top of onSuccess I reset isFromCookiesOvertime to false and dismiss the dialog. The existing reset in the success branch becomes redundant but harmless. onFailure in AddFootPrintActivity already dismisses unconditionally, so only its comment needs adjusting. I make the same change in the older GuideTrackShowMapActivity. I also end the list's load on an empty body so the pull indicator stops.

The duplicated places come from the POI search callback. It appends to allFootPrintBean every time the location broadcast triggers a search. I clear the list just before filling it, so it holds only the latest search. I put the clear inside the non-empty check, so a search that returns nothing keeps the previous places instead of blanking the screen. That seems the better outcome while the user is picking a place.

For the offline map, loadguji returns early after the toast, and recordList is drawn only from the request callbacks. In the offline path I draw the local records before returning, probably through the same local-track drawing those callbacks use. I still need to check that recordList is already loaded when loadguji runs.

Tests go in FootprintTest. In the place-picking test, after the first places appear, I unwrap the HeaderViewListAdapter, because the ListView has a header. I record the count and the identity of the last item, then send another Constant.GetLocationSuccess broadcast. I wait until the last item becomes a different object, which shows that the new search replaced the list, and then assert the count is unchanged.

For the retry case, I clear AppConstant.cookieStore and save an account with a wrong password. I set requestCookiesTimes to 299 so the next refresh is probably BaseActivity's last one. I then wait until a newer dialog exists and is not showing, first on the list and then on the add screen after confirming a place. The button click is posted, so I idle the main looper before setting the counter. For offline, I save two GuideTrack records joined by the separator and set the active network info to null. I assert the toast text and exactly one polyline on the map.